The ActivityHelper that the splash screen shares is named dialogHelper, but it does more than dialogs. It reads and commits prefs, opens URLs and saves user info. The misleading name confuses readers of the splash startup code, so it should be named consistently as plain "helper" everywhere it is used.

Today SplashStartup keeps the ActivityHelper it receives in a field called dialogHelper. It uses that field in buildParams to read telEncode and pwdEncode into the request params. SplashActivity has a public field of the same name and builds it in initData. The callbacks and listeners reach it through owner. StartupCallback puts and commits prefs with it, LoginCallback saves user info, and AdClickListener opens URLs. Only showToast is dialog-like, so the name misleads. I'll rename the field to helper in SplashStartup and assign it with this.helper, since the constructor parameter is already called helper and would otherwise shadow it.

Because the fields are package-visible or public, every reference has to move together: SplashActivity's field and its constructor call, and each owner.dialogHelper in StartupCallback, LoginCallback and AdClickListener. Anything else in the project that uses the old name probably needs a search too. Behaviour is unchanged, so a compile plus a check that buildParams still fills tel and pwd from prefs is enough.